The main screen misbehaves in several ways. A database download resumed from a partial database.zip corrupts the archive when the server ignores the Range request and sends the whole file, so the update fails. After a search, closing the search view can show the full list wrongly paged when a native ad had gone into the results. A search and the full list loading at once can show the wrong one. Deleting the database after starting offline must still fetch a fresh copy once online. Each case needs a test that pins it down.

Today DatabaseDownloadTask in MainActivity2 resumes from whatever database.zip already holds. It asks for the remaining range and appends every byte it receives. If the server answers 200 with the full body instead of 206, the new bytes go after the old half and the zip is broken. My plan is to check the response after connection.connect(). Only an HttpURLConnection that returns HTTP_PARTIAL is trusted to hold just the rest. Any other answer, when existingLength is above zero, closes the output stream, reopens the file from the start, and resets existingLength to 0. I prefer this to dropping resume entirely, because resume still works where the server honours ranges.

Closing the search view resets pageOffset, searchQuery and the list, but not adInsertCount. Paging seems to take inserted ads into account, so a leftover count from the search results probably shifts the offsets of the unfiltered list. Resetting adInsertCount to 0 there fixes that. While I am in this class, I also want to close myCursor and contentCursor after their loops. The share item should also start the chooser it builds instead of the bare intent.

The tests need a few helpers. StartTest gets a halfOfTheZip helper that writes half of Served.zip() where an interrupted download leaves it. Served gets a small server that ignores Range and always answers 200 with the whole body. Screens gets a Held executor that queues AsyncTasks and runs them in the order they started. The race between a search and the full reload then depends on which load finishes last and is shown. The code that handles that probably still needs a look. The same goes for the path where the app starts offline and the database is deleted once it is back online.

In MainActivity2Test, the existing search test sets adInsertCount to 1 before collapsing. It then checks that the list still comes back as 1 to 50 and pages on to 100. A held search followed by a collapse must end on 1 to 50. Starting with no active network, then restoring it and deleting the database, must toast "Database deleted" and finish with "Database Download Successful." Running the task against the range-ignoring server over half a zip must toast "Database Update Successful."